The reactions list adapter still casts reaction rows to the old user-reaction model and reads its reaction-type field. Reaction items now come in as the content-reaction model instead, so those rows must resolve their icon from the new model's reaction id or they break.

Today, in the view-type 1 branch of MixedContentAdapter2's bind, the item value is cast to UserReaction and its reactionType is passed to ReactionUtils.findReaction to pick the icon. The reaction data is now modelled as ContentReaction, which carries the reaction as reactionId. So the cast probably fails at runtime for the new items, and the field name no longer matches. I am swapping the import and the cast to ContentReaction and passing reactionId to findReaction. I am not adding a fallback that keeps both types, because that would hide a stale producer.

findReaction takes an Int and returns null for any type outside 1..6, with 0 meaning no reaction. The existing code after the lookup must keep handling a null reaction. I still need to check that reactionId is an Int with the same 1..6 numbering. I also need to check that the producers of these section items now emit ContentReaction. A test should bind a row for each id, expect the matching icon, and confirm that ids 0 and 7 bind without crashing.